Quoted-reply strips in the chat do not reliably follow font-size changes. When the user changes the chat font size (event 111), reply strips already on screen should all resize to match, not just some of them. At the same time, each strip currently hands the event bus a listener that holds on to it, so strips from screens that have closed may be kept in memory and keep receiving updates. The strips need to resize together on a font change, and closing a chat screen should not leave its strips held alive by that subscription.

Right now every CSMessageRefView constructor registers a new anonymous EventBus.EventListener for key 111. That listener captures the view and calls setTextSize with ChatSystemUtils.ui2px(ChatConst.getFontSize() - 4). What happens next depends on how the bus stores listeners, which I still want to confirm. If it keeps every registration, each view is held strongly by the bus for the life of the process, and the views take their contexts with them. If it keeps only one listener per key, each new strip replaces the last one's listener, and only the most recent strip follows the font change. Both outcomes are wrong, and both come from making one listener per instance.

My fix is a single static listener plus a static set of live views, built with Collections.newSetFromMap over a WeakHashMap, so the set never keeps a view alive. The constructor adds this to the set and registers the shared listener for 111. I think the bus keeps a given listener only once per key, so registering the same instance again should be harmless. It also puts the listener back if something has cleared the bus in the meantime; I'll leave a comment saying so. I'd rather not add an unregister step in onDetachedFromWindow, because recycled list rows can detach and reattach, and the weak set already drops views once nothing else holds them. When the event fires, the listener copies the set into an ArrayList while holding a lock on it, then applies the size to each view outside the lock. That avoids a concurrent-modification error if a strip is constructed while the event is being handled. The unused data.optInt call and the exception logging stay as they are. I still need to check which thread the bus delivers on, since setTextSize has to run on the UI thread.

A test should build two strips, fire event 111 after changing the font level, and check that both report the new text size. It should also drop every strong reference to a strip, force garbage collection, and confirm the set no longer holds it.